The search filters in the list popups, such as CountryAdapter2, build their search pattern through an unclear helper, androidx.appcompat.widget.d_2.f, and import ViewInflater from app.helpers or ui. The code should read plainly and use the shared app.util.ViewInflater, so each filter's matching is easy to follow and keep consistent.

In CountryAdapter2's filter, an empty or null constraint copies every item from originalItems. Any other constraint is turned into filterPattern by calling androidx.appcompat.widget.d_2.f. The comment next to it says names are lowercased before the test, so a pattern with capital letters would never match. That means the helper has to produce a lowercased string. Trimming is probably expected too, since a stray space typed into the box shouldn't break matching. I'm writing that out directly as constraint.toString().toLowerCase().trim(), so anyone reading can see what the pattern is without tracing a name whose purpose is unclear.

The same call appears in StateAdapter, CampusAdapter2, CountryAdapter3 and several Filter classes, so I'm changing all of them together to keep matching the same everywhere. ViewInflater moves to app.util, so this import and the others need to point there. A test should check that a constraint like "  IND " matches a country named "India". It should also check that an empty constraint still restores originalItems.